The paywall card block no longer compiles against the updated shared text component and data models. The text component's parameter is now `text`, and the heading's price and price info can be missing. The card should build again and show an empty line, not crash, when a price value is absent.

Right now the card passes the heading's title, price and price info, and each option's label, to StyledText through a `value` argument. That parameter is now called `text`. The heading's `price` and `priceInfo` also look nullable now, probably because the models were loosened so that missing fields no longer fail parsing. Neighbouring code is being adjusted the same way: other views get `.orEmpty()` on `html` and `videoId`, and the label-style helper's parameters are renamed to `style` and `adjustFontSize`.

I'll rename each argument to `text` and use `.orEmpty()` for price and priceInfo. The other choice is to skip the StyledText call when the value is null, but that would change the right-hand column's layout, so I'll keep the current structure and render an empty string. `title` and the option label seem to stay non-null, so they just get the rename. A test should pin down that a heading with a null price or priceInfo renders without throwing.